The detail fragments (program, blog, post, talent) refer to view and menu-item IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view and menu IDs live under `R.id`. Because of this these fragments probably don't compile, and the module can't be built or run. Every view binding, `findViewById` lookup, admin menu check and options-item switch in these screens should refer to IDs the resource generator actually produces. Screen behaviour should stay exactly as it is: same layouts, same dialogs, same menu visibility rules.

Right now `ProgramDetailFragment` uses `R.ViewIds.*` everywhere it touches an ID. That covers the `@Bind` fields for the detail image, text, share FAB, file-type icon and the `post_by_user` image. It covers the three `findViewById` calls on the inflated `alert_user_profile` dialog layout. It covers the `showMenuForAdmin` call in `onCreateOptionsMenu`. It also covers the `case` labels for `action_speek` and `action_edit` in `onOptionsItemSelected`. The generated class nests view and menu IDs under `id`, not `ViewIds`, so none of these references resolve. The same pattern appears in `BlogDetailFragment`, `TalentAboutFragment` and `PostDetailFragment`, so this is a project-wide rename of the ID namespace rather than a local slip.

The fix is to point every reference at `R.id.<name>` and keep the existing names such as `iv_program_detail_image`, `tv_user_detail` and `action_edit`. Those names should match the `android:id` entries in the layouts and menus, but I still need to check that each one really exists there. One alternative is a hand-written `ViewIds` holder class that aliases `R.id` values. That would add indirection, and it would also break the `switch` statement: case labels need compile-time constants, and whether `R.id` fields are constant depends on the module type. In an application module they are `static final`, so the existing `switch` on `item.getItemId()` stays valid. If this code is ever moved into a library module, that `switch` would need to become if/else, and `TalentAboutFragment` already uses that if/else form.

Everything else should stay as it is. That includes the `R.layout`, `R.menu` and `R.string` references, the text-to-speech toggle, the volunteer-dialog fallback in `action_edit`, and the `BaseActivity` casts. `PostDetailFragment` also passes `action_send_notification`, `action_delete` and `action_move` to `showMenuForSuperAdmin`. `TalentAboutFragment` calls `menu.findItem` for the owner check. Both need the same treatment. Other files in the project probably carry the same `R.ViewIds` prefix, so I'll search the whole source tree rather than trust the four fragments I know about. When that search turns up nothing, the build compiling is the real signal.

For verification, a successful build is the first check. After that, a basic instrumentation or Robolectric test per fragment should confirm the bound fields are non-null after `onCreateView`. It should also confirm that inflating the options menu exposes `action_edit` and `action_speek`. Tapping `post_by_user` should show a dialog whose name and detail views are filled in, which shows the `findViewById` lookups found real views.